In ResitModel, the local variable holding the ResitEvent is called `lg` in both the success and error callbacks. The name says nothing about what it holds. Rename it so the callbacks read clearly, with no change to what gets posted or when.

In sendSucData, the code builds a ResitEvent and sets its suc field from the response's "code" string. It then posts the event on the default EventBus. A JSONException is caught and its stack trace printed, so no event goes out in that case. In sendErrorData, the code prints the VolleyError, builds a ResitEvent whose msg is the error's string form, and posts it. The only problem is that the local is named `lg`. That name is unclear, and it probably came from copying another model. Calling it `event` says exactly what the object is.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside the file refers to them and no other code needs to change. Field assignments, the error handling and the posting order all stay the same. Any existing test should still see a ResitEvent with suc set on success, no event when "code" is missing, and msg set on error.